The photo gallery shows a grid of thumbnails, but there is no full-size view behind them: tapping a thumbnail should open a detail screen showing that same photo, not the first one or a different one. From the detail screen, the action bar's Up should return to the gallery and close the detail. The gallery is the top screen, so it should not show an Up arrow at all. Without this, users can browse thumbnails but cannot see any photo at full size, and the basic tap-and-return flow is missing.

The gallery tests already launch the gallery, wait for the thumbnails to appear in the recycler, and check that each thumbnail is sized to the screen width divided by the column count. Nothing yet covers what happens after a tap, because there is no detail activity for the gallery. I am adding one, `Gallery196708_Content`. It reads an `index_position` extra, finds the matching file in the `Gallery196708_photo_files` array under the gallery's asset folder, and loads it into the `photo` view through the same `ImageLoader` and `ThumbnailTask` the grid uses.

The tap passes only the index, not the asset path. The detail screen then resolves the file from the same string array as the grid, so the list of photos exists in one place. Because of this, the first test checks three things. The started intent targets the detail class. Its `index_position` is 1 after a click on the second child. And the photo that actually loads is the second one. I check the pixels rather than the view's tag, because the tag only records which path was requested and is cleared once a drawable is set. A correct tag could still sit beside a wrong or empty image. The placeholder `amigos_2.jpg` is solid green, so I assert the pixel at (10, 10) has green above 100 and red and blue below 80. For those pixels to be real decoded values, the test needs `GraphicsMode` NATIVE.

Loading may be asynchronous. If the loader has no cached drawable, the view is filled later by the task. So the test polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the drawable is non-null. It then casts to `BitmapDrawable`. If the image never arrives, the test fails on a null when it calls `getBitmap`, which still points at the loading problem.

Up has two sides. For the gallery, as the root, I check that `DISPLAY_HOME_AS_UP` is not set and that clicking `android.R.id.home` is not handled. For the detail screen, which is marked as a detail activity and names the gallery's class array as its parent, I check the opposite: the flag is set, the click is handled, the next started activity is the gallery, and the detail is finishing. Whether the parent counts as reachable goes through the shared parent navigation helper. That helper's handling of the "material" case probably decides this, and it still needs a look if the Up assertions fail.

Separately, I am letting the start-up harness replay steps such as tap, up and back from a property. That way the same flow can be run by hand and the screens saved, without adding any assertions there.